In the search result list, the subtitle snippet is supposed to appear only when an item has a province, city and area name. Today it still appears for items missing one of these, so rows can show an incomplete or misleading snippet. The subtitle should stay hidden whenever any of the three names is missing. The existing rule that hides it on a first-row "regeo" item should keep working.

In the bind method, a first check tests whether getProvinceName, getCityName and getAdName are all non-empty. If they are, it sets the snippet text on text_title_sub; otherwise it calls setGone on that view. A later, unconditional setGone call then overrides whatever the first check decided. That call hides the subtitle only when getBindingAdapterPosition is 0 and the poi id is "regeo". So for any other item with a missing name the subtitle is made visible again. Because holders are recycled, it probably keeps stale text from an earlier row.

I plan to compute the area check once as hasArea. The final setGone will hide the subtitle when hasArea is false or when the first-row "regeo" rule applies. I'm keeping the early text assignment so visible rows get their snippet. A test should cover four cases: an item missing any one of the three names stays hidden, a complete item shows its snippet, a "regeo" item at position 0 stays hidden, and a "regeo" item at another position is shown.